The type-0 branch of ImageLoadDispatcher builds an image request through an in-house builder layer with its own option keys, plus its own Function1, Intrinsics and Unit types, instead of Glide's RequestOptions and the Kotlin runtime. The call sites that feed it now pass a plain Glide RequestOptions, so this branch must accept that. It should keep its behaviour: a drawable for loading and for failure, the view's current width and height as the size, JPEG at quality 50 for encoding, and RGB_565 decoding for both bitmaps and GIFs.

Right now the dispatcher casts its argument to GlideRequestBuilderImpl. It calls overrideSize and placeholderSize with this.value, then overrideDimensions with the ImageView's width and height. After that it sets encoder quality 50 and JPEG format through setOption with EncoderOptions keys, null-checking the format through Checks. Finally it sets PREFER_RGB_565 under both the DownsamplerOptions and the GifDecodeOptions decode-format keys. The shared code that builds the request (ImageBindings) now creates a bare RequestOptions and goes through requestManager.load(model). The sibling callback GlideLoadOptions is also moving to RequestOptions. So a cast to GlideRequestBuilderImpl would fail, and this branch has to speak Glide's public API.

I'm mapping each step onto the matching RequestOptions method. placeholder(this.value) and error(this.value) cover the loading and failure drawables. override(width, height) covers sizing. encodeQuality(50) and encodeFormat(Bitmap.CompressFormat.JPEG) cover encoding. format(DecodeFormat.PREFER_RGB_565) covers decoding. As I understand Glide, format writes the decode format for both the bitmap downsampler and GIF decoding, so one call matches the two setOption calls and the existing comment still holds. The manual null check goes away because encodeFormat does its own. The old overrideSize call becomes placeholder. The old placeholderSize call becomes error, the same way GlideLoadOptions handles its size value. I'm calling the methods for their side effect and ignoring what they return. That works because a freshly constructed RequestOptions is not locked, so each call changes the same instance that ImageBindings later applies. That is worth confirming against the Glide version in use.

Width and height are read when the options are built, so they can be 0 before layout. With override(0, 0) Glide probably treats the size as invalid and measures the target instead, but this still needs a look. Imports switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Case 1 only changes because Unit now comes from kotlin.

A test should invoke type 0 on a new RequestOptions with an ImageView of known size. It should check that the placeholder and error ids equal the value, that the override width and height match the view, and that the options hold quality 50 and JPEG. It should also check that PREFER_RGB_565 is set under both the downsampler and GIF decode keys, and that the return value is Unit.INSTANCE.